Phone validation started through the manager cannot be cancelled. Callers, and our own tests, start a check and have nothing to stop it with, so work can outlive the screen or test that began it. Both entry points, validation with auth and validation with given verification info, should hand back something the caller can dispose. Separately, a check that ends without needing a code, such as a plain flag verification, must show the result dialog only when the flow is meant to finish on success (startAuth true). A quiet flow must end with no dialog. This should be covered by tests.

Today the tests in PhoneValidationJobsTest call `verifyUserPhoneWithAuth` and `verifyUserPhoneWithInfo` and drop whatever comes back, probably because the methods return nothing useful. Whatever Rx chains the manager subscribes to keep running after the test body ends. `tearDown` removes the `AuthListener`, clears the `ApiConfig` credentials and resets `RxAndroidPlugins`, but nothing cancels an in-flight check. A late emission could then land on a host activity that is gone, or on state the next test has just set up. Production callers have the same gap: a screen that starts validation has no way to stop it when it goes away.

The root cause is that the manager owns its subscriptions and exposes no handle to them. I want each entry point to return an RxJava `Disposable` for the chain it starts. The code hints at another route: keep a composite inside the manager and add a dispose method to it. That fits badly here, because callers build a fresh `PhoneValidationManager()` for every call, so an instance-level clear would force them to keep the manager around just to cancel. A returned handle is the smaller contract and follows the usual Rx pattern. Callers who don't care can ignore it.

The second part concerns a check that finishes without ever asking for a code, as with `VerificationInfo.FlagVerification()`. Such a flow ends at once, so the returned disposable is probably already disposed by the time the caller gets it. Callers must not treat "disposed" as "cancelled by me". What is shown at that end has to depend on `startAuth`. With `startAuth = true` the flow is meant to finish on success and should show the result dialog. With `startAuth = false` it should end silently. I need to check the branch in the manager that handles this path and make the dialog conditional on that flag. The dialog probably draws on the links bridge or error info, so the test sets a stub with `ServiceLocator.setLinksBridge` using a proxy of `superapp.bridge.ErrorInfo` that returns null.

Other callers of the two methods need a look. Kotlin callers compile as before while ignoring the result, but screens that start validation should keep the handle and dispose it on teardown. In the tests, every call site in the existing tests adds its result to a `sessions` list, and `tearDown` disposes them all before removing the callback. That way nothing can reach the listener after it is detached.

Edge cases: a disposable that is already disposed when returned is fine to add and dispose again, since disposing twice is harmless. For the dialog I rely on Robolectric's `ShadowDialog.getLatestDialog()`. So the quiet call must come first in the test, before any dialog exists. Otherwise a null check on the latest dialog would prove nothing. The shown dialog is expected to be an androidx `AlertDialog`, and its message is read from `android.R.id.message`.

The new test signs in with a phone and installs the stub bridge. It then runs `FlagVerification` with `startAuth = false` and asserts that the handle is disposed and that no dialog exists. Next it runs the same check with `startAuth = true` and asserts that the handle is disposed and that the latest dialog's message equals `resources.DialogStrings.resultDialogMessage`. The existing tests keep their assertions about exit reasons and logouts. The only change there is that they now keep the returned handles so teardown can release them.